The YouTube utility, like its Ooyala and weather siblings, carries small readability problems: a pointless local copy of the feed URL and an unclear loop index name. The cleanup is wanted so these helpers are easier to read and maintain. Behaviour must not change.

In getFeedFromYoutube I copy the url parameter into finalUrl and then use that copy only once, as the argument to HttpUtility.getHttpResponse. The copy adds nothing, so I pass url straight through. Ooyala's getMrssFeed has the same pattern and gets the same treatment. In the entry loop the index is called iY. The name is unclear and is used only to read youtubeEntries.get. A plain i is the usual name for a simple counted loop.

This is part of a wider naming pass across the utilities: misspelled constants and parameters, numbered names like METHOD_NAME_1, and the temperature getters. Those renames must be applied to every caller, which is the real risk here. A compile of the whole project catches a missed one. These edits are local and change no control flow, so the existing feed-parsing tests, or a quick run against a saved feed, should produce the same EntryVO list as before.